There is no automated test for favouriting an item from a model's feed and then deleting it from the 我的收藏 screen in select mode. Such a test needs a reusable way to reach a named row on the 我的 tab, so other screen tests can use it too.

ModelPersonInfoTest already exposes static helpers for other tests, such as openFirstModel, check and toastShown. The new favorites test has to reach the favorites screen through the 我的 tab, and later tests will probably need other rows there as well. So I'm adding a shared helper, openMineRow, instead of writing that navigation inline. It sleeps briefly, clicks tab_mine and idles the host. Then it walks the ListView with id list and compares each adapter item's name, cast to UserCenterBean.Item, with the requested label.

I match on the visible name rather than a fixed position, so a reordered menu won't break callers. On a match it calls performItemClick and returns AppHost.next(3000), the activity that opens. If no row matches it throws an AssertionError naming the missing row, so a typo or a removed entry fails clearly instead of timing out. The helper assumes every adapter item is a UserCenterBean.Item; that still needs a check if the list ever mixes in header types. The favorites test then pins down that the returned activity is a FavoriteActivity.